The text editor toolbar builds its list of tool containers (color, font, shadow, touch-up, rotate, resize, background) in two separate places: once during setup and again every time a tool is highlighted. The two copies can drift apart as tools are added or reordered. There should be a single authoritative list that both the setup and the selection logic use.

At the moment the setup code builds a local array of the seven ConstraintLayout containers, sizes tvTools and ivTools from it, and fills them in a loop by index. setSelectedView then builds the same seven-element array again and compares each entry with the selected view, so it can set the selected state on the matching text and icon. The selection loop relies on index i pointing to the same tool in its own array as in tvTools and ivTools. That only holds while someone keeps the two array literals identical by hand. If a tool is added to one and not the other, or the order changes, the highlighting goes wrong or the index goes out of bounds.

I will make the array a field next to tvTools and ivTools. It gets assigned once during setup, and setSelectedView reads it instead of rebuilding it. That gives one source of truth and saves allocating a new array on every selection. Because tools is filled in the same place as the other two arrays, all three stay parallel. The null case, which clears every highlight, behaves as before. A test should select each tool and check that only its text and icon are selected, then pass null and check that none are.